Exporting a model to 3DS goes wrong when one mesh has several geometries and only some of them carry texture coordinates. An example is an OBJ group whose first material's faces have UVs and whose second's don't. Such meshes should export without error and keep all their faces when the file is read back, since real OBJ files often mix faces like this.

Only the test side is in front of me, so the writer's handling of this case is an inference. Ds3Writer probably flattens a mesh's geometries into one 3DS object with a single vertex list and an optional texture-coordinate list. When the first geometry has UVs and a later one has none, the two lists probably fall out of step in length. Either the texture-coordinate chunk ends up with the wrong count, or the writer fails. I still need to look at how it decides whether to emit UVs and how it fills them. Padding the missing coordinates with zeros keeps one merged object and keeps faces aligned with vertex indices. That seems better than dropping UVs for the whole mesh or splitting it into separate objects.

The test builds a small quad in a temp dir. It has two materials: the face under red uses v/vt and the face under blue uses plain vertex indices. It writes the model through ModelFiles.read and Ds3Writer, reads the .3ds back, and asserts the first mesh has 2 faces. That count pins down that neither geometry is lost. Pre-filling the output file with 4096 zero bytes matches how the other tests in this class prepare the stream.